The legacy Token screen has no test for what happens when the user's session is no longer valid. A stale or ended session should send the user to the registration screen, Daftar, instead of leaving them on the token purchase flow. Add coverage so this redirect cannot silently break.

The Token tests currently cover the normal flow, where choosing a voucher starts TokenTrx carrying the vtype and idpel extras. Nothing checks what happens when the session has ended. Token probably checks the stored session on startup, and when the server rejects it, Daftar should be the next activity. I want to pin that down in a test. I seed the session through SessionManager with a stored "spToken" value of "x", which the test server probably does not accept. Then I build and set up Token through Robolectric.

The redirect happens asynchronously, after the server replies, so asserting right after setup would be flaky. I use Stand.waitFor until peekNextStartedActivity returns non-null. Only then do I consume the intent with getNextStartedActivity and compare its component class name to Daftar. Peeking and then consuming avoids swallowing the intent while polling. The test needs imports for Daftar and unnamed.SessionManager. I still need to check that a value like "x" really counts as an ended session in the test server. Otherwise the test would pass or fail for the wrong reason.